The save/load code and the image loader use names that say the wrong thing. The method called the language sync also stores the sound setting. The "page table" methods actually save and load the championship. Fields are named after sprites, cars, clouds or sparks but hold the tree, skyline backdrops, roadside decor, road textures and rain. The second player name is really the team name. Several comments still use older names that no longer match the fields. I want names and comments that say what each thing holds, so the code is readable and the tests are clear. The storage format and behaviour must not change.

In GameStorage, syncLanguage opens the "lang" store and reads or writes a 4-byte record. Byte 0 is langIndex and byte 1 is soundOn, so the name covers only half of what it syncs. hasPageTable and syncPageTable work on "ptable", but what they persist is the championship: player and team names, difficulty, autoThrottle, nationIdx, statPoints, courseIdx, roundFlag and currentRound. The comments in these methods still speak of riderName, savedSetting, controlMode, trackIndex, seasonFlag, "round" and "setup/backup", which are not the fields the code reads. Anyone checking the byte layout has to work out each comment against the code.

The image loader has the same problem, and it is worse there. Index 1 loads tree.png into bikeSprite. Indexes 3–11 load back11 and the per-circuit "h" backdrops into carTiles. Index 52 loads febike.png into selectorImage, index 55 loads rain.png into sparkImage, des0–des5 go into carImgs, and road1/road2 go into cloudImages. playerName2 is filled from bytes 12 onward of the name block and is compared against the team name in the championship test. The fields that go with sparkImage (sparkX, sparkY, sparkLife, sparkAngle) are also misnamed, along with a few others in RaceCanvas such as menuScroll, which the options test scrolls through the credits.

I plan to rename rather than add comments explaining the old names. The comments already disagree with the identifiers, and adding more would only widen the gap. The methods become syncSettings, hasSavedChampionship and syncChampionship. The fields become treeImage, skylineImages, frontBikeImage, rainImage, sideImages, roadImages and teamName. Where the comments describe byte positions, I update them to name the actual fields. I am not restructuring the record format or changing the store names "lang" and "ptable". Doing so would break existing saves on devices, and it is not what this task is about.

The behaviour has to stay exactly the same. The offsets, the casts that keep only the low byte, the duplicate read of currentRound at byte 82 that overrides byte 71, and the loading of donh.png twice into slots 1 and 5 all stay as they are. The array sizes stay the same, so every index that was valid before is still valid.

This touches other code too. RaceCanvas declares all these fields and has to rename them in the same change: teamName and teamNameLength, the rain arrays, the image fields, and the GameStorage instance, which becomes storage instead of menuHandler. Every caller of the old method names in RaceCanvas needs updating. I still need to grep the whole project so nothing refers to the old names. Since this is Java, the compiler will catch missed field or method references. While I am in RaceCanvas, I also want to rename a few neighbours that are plainly misnamed, such as menuCursor for the pause selection, resetPrompt for the save-and-quit prompt, trackLength for the stripe cycle, lapPhase for stripePhase, bubble and shadow arrays. That keeps that file consistent.

For tests, ChampionshipTest and OptionsTest read fields directly, so they must switch to saveQuitPrompt, teamName and creditsScroll. The assertions themselves stay the same. The championship test should keep checking that a saved championship reloads with the same points, statPoints, player and team names, bikeChoice and nationIdx. The options test should keep checking that the credits scroll stops at its ends. Those checks confirm the rename kept the persisted layout and the behaviour intact.